In the bottom-navigation handler, the home and mine tabs reset the status bar with a raw literal 0. It works, but the bare number is unclear and needs a comment to explain it. The reset should say plainly that the status bar becomes transparent.

When the user picks the home or mine tab, the listener calls setBottomNavigationStyle(false), switches VpHome to page 0 or 2, and sets window.statusBarColor to 0. On the home branch a comment says a color of 0 is fully transparent, which shows the literal does not read well. The mine branch has no such comment and repeats the same magic number. The two branches should state one clear intent.

Color.TRANSPARENT is the framework constant with value 0, so using it changes no behaviour. It only needs the android.graphics.Color import. With the intent named in code, the home branch's comment becomes redundant and I can drop it, keeping the Chinese inline note about matching the page background. The branch between them, probably the one that applies a dark style, sets its own color, and I leave it alone. A test would only need to confirm that switching to home or mine still leaves the status bar transparent.